The developer-tools test reads like a checklist keyed to an internal numbering scheme. The class Javadoc begins "jobs-2 developer 1 … 2 … 3 … 4", and the inline comments and per-test Javadoc are prefixed with "developer 1", "developer 2" and so on. Someone reading the test without that planning document cannot tell what these labels mean, and the labels will go stale as the work is renumbered. The comments should describe in plain words what each step checks: the hidden settings screen, exporting app logs, exporting the device log, and the test push. The tests' behaviour stays exactly as it is.

The test class currently documents itself with tracker-style references. The class Javadoc reads "jobs-2 developer 1 (the hidden developer settings screen for an event), 2 (export the app's log files…), 3 (export the device's log), 4 (show a test push notification)". Inside the main test, each block carries a comment starting "developer 1:", "developer 2:", "developer 3:" or "developer 4:". The two extra tests, exportTodaysLogsTwice and exportTodaysLogsBesideAFolder, have Javadoc that starts "developer 2:". Every label already has descriptive text after it. The numbers add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

The fix is editorial. I drop the numeric prefixes and keep the existing descriptions, since they already say what each block does. For the class Javadoc I rewrite the sentence as "Developer tools:" followed by the four capabilities in prose. The sentence then reads naturally without "jobs-2" and the enumerators, and it keeps the detail about all logs versus the newest two going through a share chooser. For the two method Javadocs, removing "developer 2:" leaves a sentence that starts in lower case, so I capitalise the first word ("Exported twice…", "A folder…").

I considered replacing the numbers with a more descriptive tag scheme, but that would recreate the same problem. I also considered deleting the comments outright. The comments do help, though: they mark where the main test moves from the screen check to log export to device log to notification, and the method Javadocs explain edge cases such as the prior export's zip never being picked up as a newest log, or a folder in the logs directory being skipped. So I keep the prose and drop only the labels.

No assertion, button label, intent check or timestamp setup changes. Strings like "Developer Settings", "Export All Logs", "Export System Logs", "Show Test Push" and the logcat command text are not touched, so the tests should pass exactly as before. Nothing new needs pinning down, because this is comment-only.

Only this file is part of the same change, but the same "jobs-2 developer N" style probably appears elsewhere, in production classes or other tests. I need to search the project for "jobs-2" and "developer " followed by a digit and clean those up consistently. That way no file refers to the numbering while its siblings don't.